Every REST handler class in torvania currently declares its own copies of the same Vars and Keywords, such as torvania.api/datoms, :status and :params. Each one also builds 400 errors by hand with ExceptionInfo and RT.map. The result is boilerplate that drifts between files and makes each handler harder to read. I want the handlers, get-datoms included, to draw on one shared set of definitions and helpers. Their behaviour toward callers must stay exactly as it is.

Today get-datoms defines its own DATOMS and APPLY Vars plus INDEX and STATUS keywords. It interns a Keyword for the index early and validates its name against eavt, aevt, avet and raet. It collects up to three leading components, with 'r' mapping to params' v, and stops at the first missing one. It then calls clojure.core/apply with db, the index and the components. The query and get-range handlers repeat the same pattern, so I'm moving the shared Vars, keywords and small helpers (kw, fail, apiVar) into rest$response and statically importing them. In get-datoms I keep the index as a plain String until the call. I prepend db and kw(index) to the argument list and call DATOMS.applyTo directly. That drops the extra trip through apply and the separate components list. Using a static import, rather than a common base class, means the handlers don't need to share a superclass.

The edge cases must not move. A null index means eavt. A Named index uses getName, and anything else uses its string form. An unknown index raises an ExceptionInfo with status 400 and "Bad index: " plus the raw value. The components stop at the first missing one, so e with no a but with v passes only e. Tests should pin the raet mapping, the 400 message and the truncation at the first gap. Every other handler's copies still need a look so none keeps a diverging definition.